The pull request state of a repository has fallen out of step with the ref tree snapshot it wraps. It still calls the snapshot's older query methods, so it no longer matches the snapshot's current interface. It also takes its filter from each incoming snapshot, which means a filter the user set can be replaced whenever a new snapshot is merged in. The state should work with the snapshot as it stands now. The filter on the state should survive snapshot updates, so the visible list of pull requests does not change unexpectedly.

Today `RepoPullRequestState` asks the `RefTreeSnapshot` four things. It uses `isLoaded()` for `isLoaded()` and `getSnapshotVersion()`. It uses `isValid()` to decide whether a merge result is usable and to guard `withSnapshot`. It calls `resolve(getRefs(), selection)` to get a `SnapshotResult`. It uses `hasPullRequests()` and `pullRequestsFor(selection)` to build the sorted item list. The snapshot now offers `isEmpty()`, `hasData()`, `createResult(getLocation(), selection)` returning a `MappingResult`, `keepsState()` and `listRefs(selection)`, so each call site has to move over.

The mapping is mostly one to one, and I keep the structure as it is. The merge still returns null when the merged snapshot has no data. The item list is still sorted by updated time, then by number, reversed, and is still empty when the result does not keep state. The mapping still comes from `result.getMapping()`. The loaded check is where I have to be most careful. Both `isLoaded()` and `getSnapshotVersion()` switch to `isEmpty()`, and the name reads as the opposite of "loaded". I need to confirm what that method actually reports on the snapshot type before relying on it, because a wrong polarity would turn the version into `Long.MIN_VALUE` exactly when it matters.

For the filter, `withSnapshot` currently copies `snapshot.getFilter()` into the new state. I pass `this.filter` instead, so the filter belongs to the state and the snapshot only supplies data. Other places that build the state, or that relied on the snapshot's filter, probably need a look as well. A test should pin down three things. A filter set on the state is unchanged after `withSnapshot` and after a merge. The merge returns null when the merged snapshot has no data. `isLoaded()` and the snapshot version agree with the snapshot's real loaded state.